The registration screen cannot be opened through the app's ARouter-based navigation. Other modules or deep flows that navigate by route path have no registered target for RegisterActivity. It should be reachable by a route path the same way the login, scanner and price-config screens are, so callers don't need a direct class reference.

RegisterActivity is a plain AppVmActivity<RegisterVm> with no route annotation, so ARouter's generated route table has no entry for it. Any navigation by path would fail, and callers must import the class and start it with an explicit Intent. That ties other modules to this one. I am routing LoginActivity, ScannerActivity and ElectricityPriceConfigActivity the same way, so register should follow the same pattern rather than a one-off Intent helper.

I will annotate the class with ARouter's Route, using a path constant MAIN_REGISTER on RouteMrg. The constant probably needs adding to RouteMrg, and I should check that it is unique and follows ARouter's two-segment path format. The module also needs the ARouter annotation processor, and existing explicit-Intent launch sites may be worth moving over later. A test should check that navigating to the register path resolves to RegisterActivity and opens it.